The rounded corners on multi-party video tiles come out wrong. When a tile is partly off screen or sits away from the top-left of the window, the clip outline ends up the wrong size. Every tile should be clipped to its own full bounds with the radius-16 rounded corners, wherever it sits and however much of it is visible.

The outline provider on mDisplayView fills a Rect from view.getGlobalVisibleRect and uses that to build the rounded outline. That rect is in window coordinates and covers only the visible part of the view. For a tile that is offset in its parent, scrolled, or partly clipped, the numbers no longer match the view's own 0-based local space, which is what the outline expects. The corners then land in the wrong place or the clip shrinks. The tile's own size is what matters here, so I fill the rect with 0, 0, getWidth() and getHeight().

Local size also fits the comment's promise that the outline follows a resize. The provider is probably re-queried on size changes, and getWidth and getHeight are current by then. I'm keeping the early return and the round-rect call as they are, and I'm updating the comment to say "size" rather than "visible size". A test should check that a tile placed at a non-zero offset, or partly off screen, gets an outline whose bounds equal its full width and height.